The contact-loading coroutine in LoadContactsAction keeps a local holding the coroutine-suspended marker and imports that marker's type, but the body never uses it. This adds noise and unused-variable warnings. The code should be tidied so only what the loading logic needs remains.

In invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. The method then calls ResultKt.throwOnFailure on the resumed value, so a failure is rethrown before any query runs, and goes on to build the contacts list. As far as I can tell, nothing in this lambda ever suspends or returns that marker, so the local is dead. The CoroutineSingletons import exists only to support it. I am removing both rather than wiring the marker into some return path, because the body has no suspension point that would need it.

The throwOnFailure call and its comment stay as they are, so failure propagation is unchanged. Before I finish I still need to check the rest of the method body and confirm that suspended is truly unused, since removing a referenced local would break the build. A compile plus the existing contact-loading tests should confirm that behaviour has not changed, including that a failed result still throws before querying.